The article opener builds read-history records and intent extras from a row map of string fields. It reads each text field through its own private conversion instead of the project's shared map helper. So this class can treat a missing key or null value differently from other code that reads the same rows, and any fix to that handling has to be made in two places. The opener should read titles, times, tags, image URLs, file ids, link ids and URLs exactly the way the rest of the app reads string fields from such maps.

Today the opener reads every string field through a local `text(row.get(...))` call. That covers the `ReadRecord` fields (title, publishtime, tag, imageurl, fileId), the bundle extras for the image, video, special, link and living cases, and the `SeeLiving` fields. Integers go through `toInt(row.get(...))`. The rows are string maps of the kind `MapUtils` produces from server JSON. `MapUtils` already has `getString(map, key)` for exactly this, so the opener carries a second, private version of the same lookup. I want one definition of "the text of a field", so that null or absent keys behave the same here as in other readers of these rows.

I will replace each `text(row.get(key))` with `MapUtils.getString(row, key)` and import `MapUtils`. The other route the code suggests is to keep `text` and make it delegate. That keeps the indirection without adding anything, and the call sites stay just as readable with the shared helper. I am leaving the `toInt` reads alone. I am not switching them to a long reader either, because `MapUtils.getLong` is being dropped in the same round, and the int fields (`articleType`, `countPraise`) are consumed as ints by the switch, `putInt` and `SeeLiving.countPraise`.

The main thing to check is equivalence for odd values. `getLong` called `getString(map, key).trim()` without a null check. That suggests `getString` probably returns an empty string rather than null for a missing key, but I should confirm this in `MapUtils` before relying on it. If `text` mapped null to "" as well, nothing downstream changes. If it returned null, then `ReadRecord` fields and extras such as "URL" or "specialnodeid" will now become "" instead of null. Receivers that test for null would then behave differently, so `LinkWebViewActivity` and `XHSpecialActivity` probably need a quick look. `getString` also needs `row` to match its parameter type, presumably `Map<String, String>`, so I need to confirm how `row` is declared here.

Once every call is switched, `text` is probably unused in this class. If nothing else calls it, I will delete it so the duplicate does not linger. The `JsonUtils.toJson(row)` serialization for `record.json` and the switch on `articleType` stay as they are. The new shared `MapUtils.toStringMap` and `NewsServerClient.data` are part of the same effort to centralize parsing, but they need no change in this class.

A test should build a row with all the fields present and check that the saved `ReadRecord` and the intent extras for types 1, 2, 3, 4/8/12 and 6 carry those exact strings. A second row with the string keys missing should pin down what a missing field becomes, whatever `getString` returns for it, so that a later change to that behavior shows up. Type 6 deserves its own check that `SeeLiving` gets `linkID` as its fileId and `attAbstract` as its content, since those key-to-field mappings are easy to mix up.